When a mesh gateway reports that one of its mesh nodes is ready, the node never ends up attached to that gateway, so control through the gateway does not work. Also, when a gateway drops a node, the node should detach from it rather than gain it again.

In uSDKDeviceManager, the mesh event listener casts the reported gateway to LocalGatewayDevice before passing it to the device. The gateways registered with the virtual search are plain LocalDevice instances, so that cast probably fails before the node is ever linked. The earlier callback, around line 548, is probably the gateway-lost path, and it has a second bug: it calls addLocalGateway where it should detach. I cast to LocalDevice in both places. That is what the gateway really is. Keeping the LocalGatewayDevice cast would mean wrapping each gateway, but the node's bleGattDevice already holds its gateways in gatewayDevices. The lost path now calls removeLocalGateway, and the ready path keeps addLocalGateway. This only compiles if both methods on uSDKDevice accept LocalDevice, so that signature change goes with this one.

A test should register a node with a mesh element address and register a LocalDevice gateway. It then has the native notifier report that address as ready from "mesh_gateway". Because the link happens asynchronously, the test polls until the node's bleGattDevice.gatewayDevices contains that exact gateway. The removal path still needs its own check.